The app keeps two separate records of open activities: AppManager's own list and the shared ActivityStack. Closing the whole app should rely on one registry, ActivityStack, so that tracking cannot drift between the two and every open activity still gets finished, newest first.

Right now AppManager holds a private mutable list of strong Activity references. It adds each activity in onActivityCreated and drops it in onActivityDestroyed. exitApp walks that list in reverse and finishes anything that is not already finishing. ActivityStack already keeps activities as WeakReference entries, so the same bookkeeping exists twice. I want AppManager to feed ActivityStack and delegate to it, rather than keep its own copy.

ActivityStack has no way to finish everything yet. I'll give it a synchronized method that reverses its entries and finishes each activity whose reference still resolves and is not finishing, matching the old exitApp. exitApp then calls it. onActivityCreated pushes into the stack, and onActivityDestroyed becomes a no-op. I need to check whether ActivityStack ever prunes cleared references, because stale entries probably just accumulate until collection. A test should check that exitApp finishes every live activity newest first, skips ones already finishing, and tolerates collected entries.